When a section collection block arrives with no sections, binding it in SectionCollectionRenderer crashes with a NullPointerException while writing the debug log line. The renderer already handles empty data by showing the error image. Null sections should bind cleanly and show that error state instead of crashing.

Just before logging, the code sets the error image to visible when ListUtils.isNullOrEmpty(sections) is true, so null sections are clearly expected. The BradburyLogger.logDebug message then concatenates sections.size() with no check. When sections is null, the log statement itself throws, and the bind never reaches the rest of its setup. The crash comes from a diagnostic string, not from any real rendering need.

The smallest fix is to guard the size inside the message and log 0 when sections is null. I'm not returning early, because the code after the log probably has its own handling of empty data and should still run. Whether it also dereferences sections without a check still needs a look. A test should bind a block with null sections and assert that nothing throws and that the error image ends up VISIBLE.